When every category that changed is muted in the push settings, the fridge service still posts a notification whose text reads just "Updated". That alert is noise: the user muted everything that changed. In that case no notification should appear at all.

Right now the poll builds notifyMask from the per-category preferences, such as PUSH_ALPHABET adding ABC_MASK, and then does updated = updated & notifyMask. If the user has muted every category that changed, updated ends up as zero. The code still builds the notification, sets the green LED to 0xff00ff00, and calls mNotificationManager.notify(FRIDGE_ID, notification). The user gets a content-free "Updated" alert for something they chose not to hear about.

The simplest fix is to make the notify call conditional on updated != 0. I also update the comment near the masking line so it says a fully muted update produces no notification. I keep notify = false and the service ending after the poll exactly as they are, so the wake lock is still released in onDestroy. Returning early from inside the block would skip that cleanup. Building the notification object when it goes unused is wasteful but harmless. A test should check that with all changed categories muted, nothing is posted and the service still stops. It should also check that one unmuted changed category still posts the notification.